The MediaPlayer-backed player implementation has three problems. First, every call to setVideoTextureView creates a new Surface, and the old one is never released, not even when the player itself is released, so Surfaces leak. Second, when buffering ends, listeners are told the player reached END before it goes back to STARTED. That looks like the player shut down, when it should report that buffering finished. Third, after a seek completes, the state always becomes STARTED, even if the player was paused. Listeners then see the player as playing when it is not. All three should report and clean up correctly.

Right now setVideoTextureView wraps the TextureView's SurfaceTexture in a fresh Surface and passes it to setSurface. Nothing keeps a reference to it, so it can never be released. Calling it repeatedly, for example when a view is reattached, leaves one Surface behind per call, and release() only releases mInternalMediaPlayer. I'll keep the current texture Surface in a field. On each call I'll create the new Surface, hand it to setSurface, and only then release the previous one, so the player never holds a released Surface. In release(), after the internal player is released, I'll release the stored Surface and clear the field.

The buffering bug is a plain wrong constant. MEDIA_INFO_BUFFERING_END sets mCurrentState to END before moving on to STARTED. END is also the state release() reports, so a listener watching for END would treat a buffering pause as a teardown. The intended value is probably Constants.PlayerState.BUFFERING_END, which this code already refers to nowhere else. I still need to confirm that the enum defines it.

In onSeekComplete, the listener calls notifyOnSeekComplete and then sets STARTED unconditionally, "whatever it was before the seek", as the comment admits. A seek while paused therefore flips the reported state to STARTED. I'll keep the notify-first order but only move to STARTED when mCurrentState is not PAUSED and isPlaying() is true. Otherwise the state stays as it was. Checking only the PAUSED state would miss seeks done from PREPARED or COMPLETED, and checking isPlaying() alone would not respect an explicit pause. The comment should be updated to say this.

Tests should pin down these behaviours. Calling setVideoTextureView twice releases the first Surface, and release() frees the last one. Buffering end reports BUFFERING_END and then STARTED, never END. A seek while paused leaves the state PAUSED, and a seek during playback still reports STARTED after the seek-complete notification.